The B5 distribution tables for each DRAP and the final table stay empty or stale. The trainee counts per year, taken from the actions' employees and external trainees, are worked out but never reach the DRAP tables. The "totais" column is never filled, editing a row does not update it, the "financ" percentage between two rows is never computed, and the final table for a year is never built. Each table should show its year 1 and year 2 counts, a total kept current on edit, and the financing share.

The loop that goes through the actions already adds `_empregados` and `_externos` into `formandosAno1`/`formandosAno2`, indexed by `drapIndex`, but nothing is done with those arrays. `calcTotal(int)` only declares a zero, `calcTotal()` is empty, `on_update` is empty, `divisao` is empty and `createTabFinal` does nothing. So the counts are computed and thrown away. I will write each running count into row 0 ("ano1", "ano2") of the matching `CBTabela_Distribuicao` in `CBData.CustosReceitas.Lista_Curricula`. Entries 0 to 4 of that list are the DRAP 101–105 tables, so `drapIndex` should line up, though I still need to check that it stays in 0..4.

The total comes from ano1 plus ano2 and is written to "totais". `calcTotal()` loops over `df_nlines`. I will call `calcTotal(nRow)` from `on_update` instead of recomputing totals in every place that writes a value. This works because `setColValue` fires `on_update` whenever it changes a value. It calls back into itself once when it writes "totais", but `setColValue` returns early when the value has not changed, so the recursion stops. `createTabFinal` can reuse `createTab(ano)` rather than repeat that logic. `divisao` puts totais[linha] / totais[linha2] into "financ" as a percentage rounded to two decimals. It has to skip the case where the denominator is zero, so that a row with no total does not produce Infinity or NaN.

A test should check that row 0 of each DRAP table gets the sum of employees and external trainees per year, and that "totais" equals ano1 plus ano2 after an edit. It should check the two-decimal percentage from `divisao` and that "financ" is left alone when the denominator total is 0.